On a friend's profile screen, pulling up past the last page of their moments keeps offering to load more, and the footer never says there is nothing left. The list should stay as it is and the footer should show the "no more data" text.

Right now, whenever the moments observer gets a non-empty page, it adds the items to the adapter, passing `viewModel.nextMomentId != "0"` as the has-more flag. It then always calls `finishLoadMore()` and `setEnableLoadMore(true)` on `layoutRefresh`. So the refresh layout is never told that the last page has arrived. Each pull after the end starts another load, and the footer never reaches its nothing-left state. The adapter's flag alone does not tell the footer anything.

I'll decide from the delivered page's own `nextMomentId`. That value belongs to this page, whereas the view model's field may be updated separately. When it is "0", I call `finishLoadMoreWithNoMoreData()`. Otherwise I keep the current finish-and-enable path.

The test should open a friend with 11 moments, so there are 10 on the first page and one more after a pull. After that it pulls once more. It should check that the footer shows `srl_footer_nothing` and the state returns to None. It should also check that the list is still exactly Moment 11 down to Moment 1, with no repeats.